The main-screen tests leave several visible behaviours unchecked. Nobody confirms which workbench cards a brand-new company sees. Nobody confirms that tapping a home notice opens its link and records the click, or that the bell and the notices tab show and then clear their red dots. A notice's publish time and the page it opens are also unchecked.

Two real defects hide in these gaps. The configured H5 host is ignored, so notice pages always open on the built-in host. Notice times lose their hour and minute.

Push handling is only tested by calling the receiver directly, so the app's real registration is never exercised. A message that arrives while the main screen is open is never checked either.

All of this should be fixed and covered by tests.

Today the workbench test logs in, adds a function, a notice and a risk card, refreshes, and checks texts before tapping the first grid item. It never looks at the starting state. It also never taps the notice, so neither the link nor the click count is checked. I want to wait first for the cards a new company starts with: "人事待办", "员工花名册", "企业风险" and "卡片设置". I also want to assert that "法规快报" is absent, because a card without data of its own should hide. Then I tap the notice and expect a browser intent carrying its url. I wait until the server's hit count for that notice reaches 1, because the count is probably reported asynchronously.

To tap by text I need a helper that walks the view tree and returns the first visible TextView with exactly that text. It has to skip invisible subtrees, because hidden cards could still hold matching strings.

The bell test creates messages and an official notice but never checks the red dots or the notices tab. I will wait for view_red_dot to become visible on the main screen. I will also check that iv_red_dot2 is visible in the message center. After switching the ViewPager to the second page, iv_red_dot2 should be gone. The notice row should show its time as year-05-06 09:30. I am choosing a year two before the current one, probably so the list prints the full date instead of a shorter recent-date form.

The row shows minutes, so the list has to parse add_dt as a date and time. In NoticeListFragment it currently uses DateUtils.DATE_FORMAT, and I will switch it to the date-and-time format, DateUtils.dateFormat. That format still needs a look to confirm it matches the server's string.

Tapping the row should open BrowserActivity at the configured base plus "appMajor/announcement/" plus the notice id. The test points "m_h5_base" at the mock server to check this. At present AppUtils.getH5BaseUrl and getH5BaseUrlAndAppMajor read that key, throw the result away, and return the hard-coded host. I will make both use the stored value when it is non-empty and fall back to the default otherwise.

The push test builds a MiPushMessageReceiver and calls its methods directly. That skips the manifest declaration and the push service's intent format. Instead I will send broadcasts restricted to the app's package. The actions will be com.xiaomi.mipush.RECEIVE_MESSAGE and com.xiaomi.mipush.MESSAGE_ARRIVED, carrying the message under "key_message" or the command under "key_command". That way the real registration is exercised. The message gets a title and is marked as notified, which probably routes RECEIVE_MESSAGE to the notification-clicked path. The direct import then goes away.

Registration is now waited for rather than read right after idling, since the upload to the server may lag. One new case is an arrival while the main screen is running. It should show "审批提醒\n您有一条新消息" on top of the activity. After that, a click should still open MessageCenterActivity.

The tests should pin down the following: the cards a new company starts with, with the card that has no data hidden; the notice's link and its counted click; each red dot appearing and clearing; the minute-precision date; the announcement url on the configured host; and push delivery through the declared receiver, covering launcher start, registration, in-app display and opening the message center.